On the search screen, once a tab has loaded its last page, the footer switches to "no more data". If I then run a new search, the results start over, but the footer still says there is nothing more. Pulling up does not load the second page of the new results. A new search should let paging work again.

In loadData, the new-search branch (isRefresh false, search true) clears every entry in mPresenter's noMoreData array and resets page for the current temp_viewpager item to 1. It never touches the refresh layout, though. Further down, when noMoreData for the current item is true, freshlayout is told setNoMoreData(true). The comment there says this state is only cleared when the user switches pages. So after a new search the presenter's flags say more data is available, but the footer is still locked, and load-more never fires. The fix is to call freshlayout.setNoMoreData(false) in the same branch where the flags are cleared, so the view and the presenter agree. I'd rather do that than rely on the page-switch path, because a search on the same tab never goes through it. Both comments should also say that a new search resets the footer.

A test should page a tab to the end until noMoreData is set, search again, and check that pulling up loads the next page. The test that goes with it also covers the retry view after a failed POST and an activity destroyed before its reply arrives. Those probably rely on other fixes elsewhere.